The back-navigation hook shared by the streaming-service controllers is called createLoginView, but it builds no login view. It clears multi-select state, re-shows submenus and steps back through the panel. The misleading name makes the back handling hard to follow and easy to misuse. The method should carry a name that says it navigates up, with no change to behaviour.

In CpServiceController, createLoginView is the protected method that the back button and the back panel call from onClick. For the more tab with the back panel hidden, it refreshes the current tab page and hides the back panel. Every service controller overrides it: Tidal, Anghami, Juke, JukeService, both Deezer controllers, Rhapsody and Qobuz. Each override unchecks its select-all checkbox, leaves selection mode, re-shows the submenu when the back panel is hidden and this is not the more tab, and otherwise calls super. Each controller also calls it from handleActivityClose and onBackClicked. None of this touches login. I am renaming it to navigateUp rather than adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

The rename has to cover the base declaration, every override, every super call, every direct call, and javadoc such as TidalController's "With the back panel shown, navigateUp decides". The remaining files in the project probably have more references, so I need to search for any leftover createLoginView. If a subclass still uses the old name and keeps its @Override annotation, the compiler will flag it. Tests should confirm that the back button, the back panel and onBackClicked still run each controller's override with unchanged behaviour.